Opening the synergy detail screen a second time reuses the same tab fragments as the earlier screen. The cache lives for the whole process and is never cleared. Each new detail activity should get its own fresh form, action record and workflow record tabs, not fragments still tied to the earlier activity.

Right now SynergyDetailFragmentFactory keeps a static cachesFragment keyed by tab index. Each time it builds a FormFragment, ActionRecordFragment or WorkflowRecordFragment, it stores it in that cache and hands it back on later calls. Nothing ever clears the cache. So a second detail activity gets the same instances that were attached to the first one, which can carry stale state or be rejected when added again. Clearing the cache when an activity is destroyed is one option, but it depends on every caller remembering to do it. I'd rather just stop putting fragments into the cache. The early lookup can stay for now, since with nothing stored it never finds a match.

An index other than 0, 1 or 2 still leaves fragment null and returns it, and the comment needs to say that null is no longer cached. The header comment also needs updating. SynergyFragmentFactory caches its event list tabs the same way and needs the same fix. It is probably also worth checking whether any caller relied on getting the same instance back twice. A test should check that two calls with the same index return different instances, that each index returns the right type, and that an unknown index returns null.